The account type used throughout the cloud module carries an unclear numbered name, AccountInfo2. That name does not say what the type holds and makes the code harder to read. The type should get a descriptive name, and every caching, sync, login and adapter signature that takes or returns an account should use that name. Behaviour must not change.

PreCacheManager takes an AccountInfo2 in cacheAccount and cacheMediaList. It passes the account to CacheServiceFactory.getService, which returns null for a null account, so the existing comment still holds: ai must not be null. The same type appears in the CacheService2 interface and its CacheServiceImpl, in PreCachePolicyFactory.getCacheItem, in SyncHandler's album queries and message casts, in QQLoginResponse, in QQLoginHandler's typed null passed to login, and in the Hicloud AccountListCallback and its PhotoListCallback implementation. The "2" suffix gives no meaning, so I am renaming the class to CloudAccountInfo. I am not adding a wrapper or subclass, because either would leave two account types in circulation.

This is a pure rename. In this file only the import, two signatures and their javadoc change, and the bodies stay as they are. The rename has to cover every user at once, or the build breaks. That includes interface and implementation pairs, casts of message.obj in SyncHandler, and the cast on the null argument in QQLoginHandler, which is probably there to pick an overload. Other files I have not touched still need a search for leftover references. The main check is that the project compiles. Existing caching and sync behaviour should stay the same, with getService still returning null for a null account.